Turning a UserInfo into JSON with toJson and reading it back with parseUserInfo drops bind_info and mobile. A user written and read again comes back without those fields. The class comment admits the gap. Parsing should restore every field that toJson writes, so a round trip keeps the user whole.

Right now parseUserInfo checks each key with json.has and calls the matching setter for fields such as vname and wechat. It never reads bind_info or mobile, even though toJson writes them. The asymmetry is documented in the class comment, so anything that stores a user as JSON and rebuilds it later probably gets empty values for those two fields. I'll add the two missing reads in the same guarded json.has style and set them through setBind_info and setMobile, next to vname. If a key is absent, the field stays unset, as it does for the other optional keys.

I'm choosing this over making toJson stop writing the fields, because callers may rely on both values. I'll also replace the comment that describes the asymmetry, since it won't be true anymore. Both values are read with getString. I still need to check that toJson writes them as strings and under exactly these key names. A test should build a UserInfo with bind_info and mobile set, pass it through toJson and parseUserInfo, and assert that both survive. It should also check that a JSON without those keys still parses.